Toast messages across the fragments (video playback, wallet and withdrawal, attestation, settings, collections and downloads, and the "I want" form) go through a toast helper with the unclear name `showToast3`. Nothing in the name says how it differs from other toast helpers, so readers cannot tell which one to use. I want every one of these user messages to go through the app's single standard toast helper. The text, timing and surrounding flow of each message must stay exactly as they are, so users see no change. The code should simply be easier to read and maintain.

Right now every user-facing message in these fragments calls `showToast3`. In the video fragment that covers a lot of ground. There is the media error callback (`onError` with `video_load_error`), the "需要登录才能操作" prompts on the gift, like, report, pay and praise paths, and the "正在连接..." notice in each chat-send method when the chat client is not connected. It also covers the many result codes in the message handler, such as 4388, 5206, 5656, 22233, 33322, 66666, 88888, 139588 and 565996. The wallet, withdraw, want, attestation-related, settings and collection fragments follow the same pattern. Nothing about the numbered suffix tells a reader why this variant is used rather than the plain one.

The problem is naming and consistency. It is not a visible bug. Because there are two helpers with near-identical names, new code will keep picking one at random. Any later change to toast behaviour then has to be made twice or it drifts. I want a single entry point, and the plain `showToast` on `BaseFragment` is the obvious one. Before switching I still need to confirm in `BaseFragment` that `showToast` takes a `String` and behaves the same way, including duration and which thread it posts on. The whole point is that users notice nothing.

I could keep `showToast3` and make it delegate, or rename it in place. Delegation leaves the confusing name around for new callers. Renaming the method while another `showToast` already exists would collide. So the cleanest route is to change each call site to `showToast`. After that, `showToast3` should have no remaining references and can probably be deleted from the base class. Whether I delete it is decided by a search across the project, because files beyond these fragments may still call it.

The arguments stay exactly as they are. Concatenations like `object + ""` and `"" + data` remain, so a null payload still prints as "null", as it does today. The raw numeric ids passed to `getString` in `FamousFragment` stay untouched. Their meaning is unclear, but this is not the place to change them. Ordering also matters in a few spots. In `CollDownFragment` the "已删除" toast still fires before the list is searched. In `AppSetFragment` the logout toast still comes after the prefs are cleared and before `logout()`. In `WantFragment` and the attestation fragments the success toast still precedes `finish()` or `onBackPressed()`. The toast takes the activity context before the fragment goes away, so that ordering should keep working as long as `showToast` reads the context the same way.

Beyond the files listed here, other fragments and activities probably call `showToast3` too. A project-wide search has to catch every one before the base method can go. If the activities have their own numbered variant, that is a separate cleanup and I should leave it alone here.

For tests, the key check is that each path still shows the same text. A Robolectric-style test fits here, for example the withdraw fragment with an amount of 0, or one below 10 with a type other than "NewAction". Driving those and asserting the latest toast text pins the behaviour down. A similar test on the video fragment's `onError` should check for `video_load_error`. A compile or lint check for remaining `showToast3` references guards the removal.